The power saver's scheduler treats schedule start and end too simply. At start it always switches to the scheduled mode, and at end it always goes back to the manual mode. It ignores low battery and a pending trigger-level change. It does not defer a switch to modes 3 or 1 while the screen is on, and it does not handle the scheduler being switched off. Scheduled switching should respect all of these.

Right now the service declares `schedulerReceiver` inline. It reads `key_scheduler_alarm_id`. For 10050 it sets `scheduleInTime`, takes `key_scheduler_mode` (falling back to `getSchedulerUsageMode()`) and applies it. For 10060 it clears `scheduleInTime` and applies `manualMode`. It calls `updateUi()` either way. `timeZoneReceiver` is also inline: it stores the default zone id and calls `initSchedulerAlarms()`. Meanwhile `PowerSaverService$5` already holds the fuller logic: the pending-switch flush, the low-battery guard, the screen-on deferral with a notification for modes 3 and 1, and the 10070 "scheduler switched off" branch. Nothing uses it, and it still calls member names the service no longer has. I'll point both fields at numbered receiver classes, as `powerSaveModeReceiver` and `gaReceiver` already do. This keeps one copy of the logic instead of growing the inline one.

For that to work, `$5` has to use the service's current names: `updateTriggerLevelSummary`, `pendingScheduleMode`, `notificationManager`, `showNowIsInScheduleNotification` and `updateUi`. The matching time-zone class still needs a look, to confirm it re-reads the zone and re-arms the alarms. A Robolectric test should fire the scheduled alarms and pin down several cases:
- a screen-on switch to 3 or 1 is deferred;
- in low battery the mode is kept;
- end and switch-off restore `manualMode` only when the level check passes;
- a zone change re-arms the alarms at the same local time.